In Complex mode, entering an expression that uses i more than once does not work. For example, (2+3i)(1-i) should give 5+i, and its polar form should start with √(26)∠. The calculator's modifier-key mode (SHIFT, ALPHA, STORE) should stay consistent from one keypress to the next.

Two copies of the command mode exist today. KeyboardFragment keeps its own commandType and overrides setCommandType to record it. In onClick, it resets the mode to NORMAL after a non-active button press. BaseCalcFragment does not read that copy: clickShift, registerKey and insertTokens test its own state field. I think that field probably is not updated when the keyboard resets itself. So after ALPHA then ENG types i, the keyboard is back at NORMAL while the calc fragment still believes it is in ALPHA, and the next ALPHA press toggles the mode off instead of on.

I want one source of truth. The field and a getter move into BaseKeyboardFragment, where setCommandType already runs, so every keyboard subclass records the mode. The keyboard contract gains getCommandType, and the calc fragment asks calculator.getKeyboard() instead of trusting state. I prefer this to pushing every keyboard reset back into the calc fragment, because that would keep two copies that could still drift apart. A Robolectric test should type the product in Complex mode, check that the result is 5+i, and check that the polar-form menu entry gives √(26)∠.